The email input view, like its sibling input views, uses an unclear helper name, `getString2`, for resource lookup, and `getEmail` holds its result in a needless temporary. Readers can't tell what the helper does at a glance. The naming should say what the code does, and behaviour should stay exactly the same.

In `EmailInputView`, `validateEmail` picks an error message when validation fails. An empty value gets `hw_error_email_empty` and anything else gets `hw_error_email_invalid`. The message is resolved through a private `getString2(resId)`, which reads the string from the held activity's resources, and the result is then toasted. `getEmail` copies the edit text into a local `email` and returns it if valid, otherwise it returns "". The number suffix on `getString2` tells a reader nothing, and `CodeInputView` has the same helper as `getString3`.

I'm renaming the helper to `getResString`, the same name I'm giving the `CodeInputView` copy, so both views read alike. I'm also returning the text directly in `getEmail`. Pulling the helper into a shared utility is an option, but it would have to resolve the weak activity reference the same way, and a private rename keeps each class self-contained. The helper is private, so no outside callers break. A test should still confirm that an empty and an invalid email toast the correct strings, and that `getEmail` returns "" when invalid and the text when valid.